Calling setBaseUrl on an already-built DirectLineClient has no effect on where requests go. The client keeps talking to the URL it was constructed with. After the base URL is changed, new conversations and requests should go to the new URL, so callers can redirect a live client.

Right now `setBaseUrl` only writes the new value into `builder.baseUrl`. The `DirectLineService` proxy in `api` was created once in the constructor and is `final`, so it keeps the old Retrofit base URL. Every later call, such as `createConversation`, still hits the original host and path. The old comment even admits this. I could make callers rebuild the whole client, but that breaks the fluent setter's contract and throws away the socket state and config held on the instance. Instead I drop `final` from `api` and rebuild the service in `setBaseUrl`. I reuse `builder.restClientBuilder`, pass a client from `builder.httpClientBuilder.build()`, set the new base URL and create `DirectLineService`.

Retrofit probably rejects a base URL that does not end in a slash, so callers still need to pass one that does. A test should build the client against an "/old/" path, move it to "/v3/directline/", start a conversation, and assert that the mock server sees "/v3/directline/conversations".